The W10 Bluetooth label printer garbles labels wider than 400 pixels: rows overlap in the bitmap sent to the printer, so anything wider prints as a mess. When a send to the printer fails partway through, for example because the link dropped, the print call still reports success, and the stale connection is reused, so later prints fail silently too. Wide labels should print correctly. A failed send should be reported as a failure, and the next print should connect afresh rather than reuse the broken connection.

The bitmap packing in the W10 print path gives each row `len_x` bytes of buffer (`len_x*printMHeight` in total), but it computes each row's start as `i*(len_x>50?50:len_x)`. The padded partial byte at the end of a row uses the same capped stride. Up to 50 bytes per row, which is 400 px, the two agree. Beyond that, each row starts 50 bytes in, overwrites the tail of the row before it, and leaves the end of the buffer empty. The GW header still declares `len_x` bytes per row, so the printer reads the rows misaligned. The cap does nothing useful, so I am using `len_x` as the row stride in both places. That keeps buffer layout, row offsets and header width consistent. Widths that are not a multiple of 8 still get the extra padded byte written at `len_x*(i+1)-1`, which is now the true last byte of the row.

For the send sequence, I am checking each `SendData` result against -1 in order and stopping at the first failure. Then I call `Close()` and return 2 instead of the success value 3. Closing matters because the cached connection is otherwise assumed to be alive. In the Bluetooth class, `socketIsClosed` has to honour the adapter-off check, and `isconnect` has to be set on a successful connect, or the reconnect decision stays unreliable. The caller also needs to pass the real copy count rather than 1.

Tests should check that for a width above 400 px, row i's bytes begin at `i*len_x` with no overlap, and that output for 400 px and below is unchanged. They should also fail a send partway through and check that the call returns 2, closes the connection, and that the next print reconnects.